Taking a photo from the coin task page (赚考拉币) is broken on Android 7 and later. Choosing the camera option hands the camera app a plain file address, and newer Android versions reject that. The photo is never taken or returned. The camera option should work on current devices, and the page should be handed the photo the camera writes, just as it already is for gallery picks.

Today the camera intent builder creates a timestamped .jpg under the app's picture directory and puts Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT. From Android 7 onward, passing a file: URI to another app in an intent throws, so the camera path fails. Gallery picks come back through dataIntent and are unaffected. The usual fix is to expose the file through a FileProvider with the "com.lanravan.koalaflight.fileprovider" authority and grant the camera write permission with FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or checking, so that the picture directory is covered. FileProvider also brings in the androidx.core import.

This has a knock-on effect in retrievePath. It currently returns out.getPath() from the source intent's EXTRA_OUTPUT. With a content URI, that path is the provider's virtual path, not a real file. Instead of querying the provider, I rebuild the location from the last path segment, which is the file name, joined to getDirPath(). This holds only because the intent builder always writes into that same directory. The doc comment should record that assumption. A test should open the chooser from the task page, pick the camera item, and assert that the EXTRA_OUTPUT scheme is "content". It should then write a file at getDirPath() plus the last segment, deliver RESULT_OK with no data, and check that the page's callback receives that file's path.